The date formatter supplier in the UI binding package is written against unclear short names (l_2, d.y.b.a, and a method r()). That makes it hard to read and to call from other code. It should be expressed as a normal Kotlin no-argument function, with the standard base class, interface and invocation method, like the other binding helpers being cleaned up alongside it.

DateFormatterSupplier currently extends l_2 and implements d.y.b.a. Its work happens in r(), which switches on index to pick a formatter. Each constant, such as shortTime with index 7, is a shared instance. The names l_2, d.y.b.a and r are unclear, and sibling classes in the same package (CoilTransformRequest, ImageSizeRequest) are moving to kotlin.jvm.internal.Lambda with Function1 and invoke(). This class takes no arguments, so the matching shape is Lambda with Function0 and invoke().

I'm only renaming the supertype, the interface and the method. The switch body and the index field stay as they are, so formatting behavior shouldn't change. Callers that invoke r() on these suppliers, or go through the old interface, will need to move to invoke(), and I still need to search the project for them. A test should call invoke() on each constant and confirm it returns the same formatter as before. For the fixed-pattern cases, the field order should come out the same across locales.